In the shop, the player's bag grid ignores multi-pick: only the item under the cursor can be sold, one at a time. Items tapped in the bag should stay picked, the price line should show the combined total, and pressing 出售 should sell the stack count of every picked item. Selling several kinds of item then takes one action instead of many.

Right now, when the form fills grids with id 6 to 10 and n is greater than 0, it calls setItemsRange(pack, 0, n, 0, n). The fourth argument is 0, so even a bag grid that allows several picks loses that setting. The 4005 sell handler then reads count from the single focused GameItem (only when box is null) and breaks to the single-item request. To fix the first part, I pass g.getSelectionLimit() in place of 0, so each grid keeps whatever limit it is set to. Grids with a limit of 1 probably behave the same as before, but I still need to check what a limit of 1 means in setItemsRange.

In 4005, when w is a CGrid whose selection limit is above 1, I take getSelection() and call sendRequest(code, index, count, 0) for every entry that is not negative. Then I return, so the single-item path doesn't also run. If any other grid allows more than one pick, 4005 from it also sells every entry getSelection() returns. One thing I'm not sure of: does the server request with that count sell each item's whole stack? Count here comes from the focused item, and is not set from it when box is set, so I need to confirm this. Whatever computes the price-line total also needs a look. The test should tap a bag cell until it is picked, check that the caption reads "【总价】  合计：2金", press 出售, and then check that points reach 984 and one ore is left.